The public static constant tables basicItems and allItems in RealTimeDataControlActivity use camelCase, which reads like mutable instance fields. They should follow the usual upper-case constant naming convention so readers and linters recognise them as constants, with every reference updated so the build still compiles.

RealTimeDataControlActivity declares two public static final int[][] tables, basicItems and allItems. Each row is a title string resource, a code and a drawable, and the doc comment says the basic table holds the first two rows of the full one. Their lower camelCase names break the convention for static final constants and make them look like ordinary fields. I'll rename them to BASIC_ITEMS and ALL_ITEMS and fix the doc comment, which names them. The contents and the order of the rows stay exactly as they are.

The fields are public, so other classes probably read them, for example adapters or settings screens. I have to search the whole project for both old names and update every use, or the build breaks. A plain rename is enough. Keeping the old names as deprecated aliases would add clutter for no gain inside a single app. No behaviour changes, so a successful compile is the real test. A small check that BASIC_ITEMS still matches the first two rows of ALL_ITEMS would lock in the invariant the comment describes.